The home5 view-model owner providers and lookups refer to the Koin owner and qualifier types through unclear aliases (T7.a_2, b8.a_2), and logging goes through i8.a_2. This makes the code hard to read and maintain. Callers should reference the real Koin types and a readable logger directly.

Home5FragmentActivityOwner is a Function0 that returns T7.a_2, built through a_2.c.from with the hosting activity passed for both arguments. SharedViewModelOwner and SharedViewModelOwnerAgain do the same. The shared view-model lookups take an owner of type () -> T7.a_2 and a qualifier of type b8.a_2 before calling getSharedViewModel. Those aliases are probably just Koin's ViewModelOwner and Qualifier, so I'll use org.koin.androidx.viewmodel.ViewModelOwner with ViewModelOwner.from, and org.koin.core.qualifier.Qualifier. I'm keeping a small wrapper class for each case rather than moving everything into lambdas, so the call sites stay the same.

Behaviour has to stay the same. requireActivity still throws when the fragment is detached, so invoke must only run after attach, and the comment says so. Every owner provider and lookup in home5 has to change together, or the function types won't match. I'll also switch the i8.a_2.a.e calls to Logger.e in the activities. A test should check that the returned owner comes from the hosting activity and that calling invoke on a detached fragment throws.